In the course selection screen, the item click listener casts the list's adapter to a plain Adapter before looking up the tapped course. That cast adds nothing, and the extra import is there only to support it. Simplify the lookup so the code reads cleanly, while the click behaviour stays exactly as it is.

When a row is tapped, listItemClickListener in SelectCourseView gets the adapter from the parent AdapterView, casts it to android.widget.Adapter, and calls getItem(position). It then casts the result to ClassCourse and puts that course into the launching intent for the result. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is available without any cast. The inner cast only adds parentheses, and the Adapter import exists for nothing else.

My plan is to drop the inner cast and call parent.getAdapter().getItem(position) directly, with the ClassCourse cast kept on the result. Once that's done, the Adapter import is unused and I remove it, but AdapterView stays imported. Runtime behaviour doesn't change, because the call dispatches to the same adapter object, probably the ClassCourseAdapter. A compile check is enough. If I want a test, it should confirm that tapping a row still returns RESULT_OK with the chosen course under "course".